The shop screen class is hard to read because of vague and misleading names. The grid field is called `model`. The total-cost helper takes a parameter named `locked`. The restore method calls the coin and luong balances `money` and `level`. The paint routine uses throwaway locals such as `yy`, `dp`, `dx`, `temp` and a reused font variable. I want these renamed so they say what they hold, and the doc comments updated to match. The screen's behaviour and drawing must stay exactly the same. This is a readability cleanup that makes later shop work less error-prone.

Right now the class holds its item grid in a static `model` field. That field is used in `open`, `setItems`, `getSelectedItem`, `handleInput`, `update` and `paint`. The name hides the fact that it is the shop's selection grid, which matters because the `setItems` comment says a second, room grid is built from the same ids. So I'll call it `shopGrid`. The field is private, so every reference is inside this class and the rename stays local.

`recalcTotal(int locked, int quantity)` names its first argument "locked", but every caller passes the grid's selected index. The loop just treats that index differently, multiplying the live `quantity` by the coin price or falling back to the luong price. Calling it `itemIndex` and rewording the comment to "the item at itemIndex" describes what it actually is. `setItems` takes `_items`. Renaming that to `newItems` is cosmetic, but it removes the underscore convention.

`restoreState` is the one where the names are actively wrong. Its last two ints are called `money` and `level` and are written to `session.delay` and `session.speed`. In `paint`, those same two session fields are drawn as coin and luong balances with `coinUnit` and `luongUnit`. So the parameters really are `coinBalance` and `luongBalance`, and the doc comment should say so. I'm not renaming the `delay` and `speed` fields on the session object. Their names are also unclear, but they belong to another class and are probably used elsewhere, so touching them would widen the change. The method signature's types and order stay identical, so callers compile unchanged.

In `paint`, `yy` only aliases `this.slideIndex` once, so I'll inline it. `dp` becomes `balanceY`, `dx` becomes `nameX`, and `temp` in the buy dialog becomes `shownIndex`. The local `fnt` is declared early, assigned `Fonts.title` inside the buying branch, and then reused for the quantity and price strings. Calling `Fonts.title.drawString` directly is equivalent and removes a variable whose scope spanned code that never used it. I need to be careful that `fnt` wasn't read anywhere outside that branch. It is only assigned inside the `if (buying ...)` block, and its uses follow within it, so dropping it is fine. `Fonts.title` is presumably a static that doesn't change between those calls, so the result is the same.

Edge cases are minimal because nothing semantic changes. Every arithmetic expression has to survive byte for byte: the `>> 1` centring, the `+ 88 + top` offset, the `<< 4` icon row, and the `-1` checks in the price string. I also have to make sure that no inner variable shadows `shopGrid` or `itemIndex`. `handleInput` has locals `x` and `y` but nothing with the new names.

There's no real logic to test. A check would compile the project and confirm that the shop still centres, navigates, clamps quantity between `buyStep` and 99 minus `ownedCount`, and recalculates totals. It should also confirm that a restored state shows the same coin and luong balance text as before. Comparing rendered output for one shop open, before and after, with and without pointer events, would pin down that the paint routine is unchanged.